When a virtual server is removed from a module's "virtualServers" reference list, the code finds the same entry position three separate times for one string. It should find it once and reuse it, so the removal code is simpler to read and does less repeated scanning.

At present the code in VirtualServerClassController calls indexOfEntry(refs, vserverId) up to three times. The first call guards the branch. The other two build the preamble and the epilog around the matched id. Each call rescans refs, and the entry-boundary logic is repeated in the calls, so a reader has to check that all three return the same thing. They should, since refs and vserverId don't change in between. I want to compute the index once into a local, entry, and use it in the condition and in both substring calls.

Computing it before the if means I have to handle a null refs myself. The old && chain short-circuited and never called indexOfEntry with null. I use a ternary that gives -1 when refs is null. I keep the existing refs.length() > 0 check. For empty refs I still call indexOfEntry, which probably returns -1 anyway, but that needs a look. The separator trimming stays as it is. A test should pin down null refs, empty refs, an id that only appears inside a longer id, and ids at the start, middle and end of the list.